The accessors on PolyShapeData have misleading names. `vertexCount` actually returns the shape's id, `shapeName` returns its label, and `bounds` returns its fill style. Callers that dedupe meshes, build gradient segment ids or draw labels read as if they do something else. The properties should be named for what they return, so this code can be understood and maintained safely.

PolyShapeData exposes `vertexCount` as `shape.id`, `shapeName` as `shape.label` and `bounds` as `shape.fillStyle`. In TriangleMeshBuilder.addItem, the SparseBooleanArray guard looks like "one item per vertex count". It is really one item per shape id. The fill lookup `item.bounds.fill` looks geometric, but it reads a ShapeStyle. I'm renaming the properties to `id`, `label` and `fillStyle`. That matches the underlying shape fields and avoids adding aliases that keep the wrong names alive.

This is purely a rename. The dedupe key, the fill-color selection and the rest of addItem stay as they are. Every caller has to move with it: GradientMeshBuilder's skip check and its `id * 10000 + index` segment ids, PolyRenderer.fillItem's match against `command.count`, FillLayer's fill-type routing, TextLengthSelector and TextLabelRenderer. Comments that mention vertexCount need updating too. A test should confirm that two items with the same shape id still produce only one mesh entry.